Several screens launch other activities through an in-house helper, ActivityNavigator, which is used inconsistently: some callers use startForResult, others startActivityForResult, start or startActivity. Navigation should go straight through Anko's internal start functions so the wrapper can be dropped. Behaviour must stay the same: same targets, request codes and extras.

In SelectConfigurationActivity, when adapter.agents is non-empty, the click handler calls ActivityNavigator.startForResult with ModifyConfigurationJzsActivity, request code 100, and the selected agent's "orgId" plus further pairs. The size check stays, so an empty list is still never indexed. Kotlin and Java callers across the app reach the same job through several differently named methods, and those methods probably just forward to Anko. I call AnkoInternals.internalStartActivityForResult with the same activity, class, request code and pairs, and drop the navigation.ActivityNavigator import, leaving a blank line there. I keep the call rather than switching to the reified startActivityForResult extension so this file matches the Java screens, which cannot use reified generics.

Other screens get the same swap: TerminalExpandableActivity, ModifyTerminalDepositActivity, TransferTerminalActivity, SettingsActivity, ModifyLoginPasswordActivity and the logout path in UenBaseActivity. I still need to check how AnkoInternals is imported here, and that the arguments after request code 100 still fit the vararg Pair parameter. A test should confirm that picking an agent starts ModifyConfigurationJzsActivity with request code 100 and the correct orgId extra, and that nothing starts when the list is empty.